Tapping the favorite toggle on a sign or a story does not actually save or remove a favorite. The view models call the repository's sign-in and profile-update calls with values like "glyph" and a sign code, so the server receives nonsense and the favorite state never persists. Loading favorites also throws to the caller on any non-network error, while the surrounding calls return a wrapped result. Favorites should be added and removed on the server and mirrored in the local cache. Loading favorites should report failures the same way the rest of the repository does.

Today FavoriteRepository exposes signUp and signIn, which wrap userApi.signUp and userApi.signIn in safeApiCall. It has no call that adds or removes a favorite. Because of that, SignViewModel.toggleFavorite and the StoriesViewModel favorite toggle are borrowing signIn and updateProfile and passing an item type and id as if they were credentials. getFavorites returns a bare List: an IOException falls back to the Room rows, but any other exception escapes to the caller. syncFavorites goes to its own userApi.syncFavorites endpoint, so it does not reuse the load-and-cache path. The log call in the fallback goes through Y8.c_2.a.h, a name whose meaning is unclear. Timber is the plain choice there, at warning level.

I want real add and remove operations that take an item type ("glyph", "landmark" or "story") and an id. They should write to the server and then to Room, and be wrapped in safeApiCall so the view models' existing onFailure rollbacks keep working unchanged. I will put the work in small action objects that take the repository. That means the userApi and database constructor properties move from private to internal, which LandmarkRepository is also doing for its own helpers. signUp and signIn leave this class, since favorites were their only callers here. Whether anything else still calls them needs a look. I will keep the IOException fallback in getFavorites, but I will wrap the whole body in safeApiCall so the function returns a Result. Other exceptions then become the result's failure instead of propagating. syncFavorites can simply delegate to getFavorites, so a sync and a load behave the same. A removeEntry for learned glyphs maps to removing the "glyph" favorite. fetchHistory and updateProfile also move onto the same helper pattern, and deleteAccount changes with them. I still need to check the call sites of all three.

Edge cases to keep intact: a null response body still becomes an empty list, and insertAll still runs with it. Cached fallback items still get id 0 and a null createdAt, because Room holds only type and item id. Every caller of getFavorites now receives a Result instead of a list, so those call sites have to unwrap it.

Tests should cover several points. Toggling a sign or story favorite must call the add path when the item is not a favorite and the remove path when it is. A failed call must restore the previous flag. An IOException in getFavorites must produce a success holding the cached items. Any other exception must produce a failure. syncFavorites must return the same result as getFavorites.